In AudioReader, flushFrames and drainFrames carry a custom WorkerThreadOnly marker that lint and the IDE don't recognize, so a call to them from the main thread goes unflagged. Annotate them with the standard worker-thread annotation so tooling catches misuse.

Right now flushFrames, which is synchronized and drains the queue and then dispatches frames, and drainFrames, which loops on nextFrame until it returns null, both carry WorkerThreadOnly. That marker is only documentation. Android lint's thread checks only understand the androidx.annotation thread annotations, so a caller on the UI thread gets no warning. I'm switching both methods to androidx.annotation.WorkerThread and adding the import. I'm not writing my own runtime assertion through ThreadUtils because the tooling already enforces the androidx annotation at build time. Runtime behaviour stays the same, including the existing rule that an empty queue on the final flush sends no finish callback.

Other work is needed around this. The project has to depend on androidx.annotation, which still needs checking. The WorkerThreadOnly definition and any other uses of it probably need migrating or removing. A lint run with a deliberate main-thread call would confirm the warning now shows up.